The media player screen still reaches the current media through the old playback manager and asks the player fragment whether a drag may start using the old method name. The rest of the player code uses the session manager. This screen should follow suit, so the build stays consistent.

Right now, onCreate asks RfeApplication's getPlaybackManager() for getCurrentMedia() twice. The first call decides whether to finish at once because there is nothing to play. The second reads isAudio() to choose the fragment type in BaseMediaPlayerFragment.newInstance. canStartDrag() delegates to playerFragment.canStartDragAt with the touch-down coordinates. The fragment side already calls getSessionManager() for close(). So this activity is the odd one out, and it probably no longer matches the renamed fragment and session APIs.

I'll switch both lookups to getSessionManager().getCurrent() and the drag check to playerFragment.isTouchInsideImage. I won't add a compatibility shim. Nothing changes in behaviour. A null current item still finishes the activity before screenSize and backgroundDrawable are set. A null playerFragment still allows the drag. Any other callers of the old names, and what the session manager returns on a cold start, still need a look. A test should confirm that an empty session finishes immediately, and that audio versus video picks the right fragment.